The scripted app-start harness (the AppStart class) can't get through screens where a dialog is open, or where the target view has no text. Its tap step only searches the activity's window for a view with the given text. Buttons inside an open dialog are therefore never found, and neither are icon-only views. Tapping by resource id should work as well as tapping by text, and a showing dialog should take priority. Exact-alarm permission and notification policy access should also start in a known granted state unless the script asks otherwise, so that flows through alarms and do-not-disturb settings run the same way every time.

Today `tap` calls `findByText` on the activity's decor view and then walks up to the nearest clickable parent. When a dialog is up, its views live in a separate window, so the search never reaches them and the tap throws "Nothing to tap shows …". Views without text, such as image buttons, can't be addressed at all. On setup, exact alarms are only switched off when `exact_alarms` is "denied". Otherwise whatever the shadow already holds stays in place, and notification policy access is never set.

My plan is to ask `ShadowDialog.getLatestDialog()` for the newest dialog and use its decor view as the search root when it is still showing. Otherwise I fall back to the activity. Checking `isShowing()` matters because the latest dialog may already be dismissed, and searching it would make later taps on the activity fail. I also want a "#name" form that resolves `name` through `getIdentifier(..., "id", PACKAGE)` and calls `findViewById` on the chosen root. That keeps the text matching untouched for every existing script. If the id is unknown, `getIdentifier` returns 0, `findViewById` returns null, and the existing error message is raised, which is fine. Ids resolve against one fixed package, so library ids probably won't match. One limit: only the most recent dialog is searched, not all of them.

For setup, I set `setCanScheduleExactAlarms` explicitly to the negation of "denied" so the state is always defined. I also grant notification policy access on the NotificationManager shadow so the do-not-disturb paths don't stop on a permission screen. A test should open a dialog and tap one of its buttons by text, tap a view by "#id", and confirm that a dismissed dialog no longer captures taps.